Once contacts are synced, the sync-contacts screen should move on by itself. Today it does not do that reliably. It listens to the friends view model's sync state, but that state does not report when the friend suggestions are ready. The screen should wait for the suggestions and then open the suggested-friends screen if there are any, or the contact-invite screen if there are none. A failed suggestions load should also go to the invites, so the user is never stuck on the loading animation. The screen should also inflate its real layout and show the animation in that layout's loader image.

Right now `SyncContactsActivity` creates two view models through a `ViewModelLazy` imported from an unclear local package. It inflates a `SyncContactsBinding` and loads the GIF into `binding.ivAnimation`. It registers two observers: `SyncContactsObserver` on the invite view model's `syncState`, and `FriendsSyncObserver(this, 1)` on `FriendsViewModel.syncState`. Then it calls `syncContacts(false)`. When the contact sync succeeds, `SyncContactsObserver` only reloads friends and never navigates. The navigation therefore has to come from the second observer. That observer watches the wrong stream. The reload started after the sync produces friend suggestions, not a sync state, so the step that should carry the user forward is probably never triggered.

My fix is to point the second observer at `FriendsViewModel.suggestedFriendsResult`. The observer reacts only to two cases. On `Resource2.Success` it calls `navigateAfterSync(Activity.RESULT_OK, …)`, passing true only when the list is non-null and non-empty. On `Resource2.Failure` it calls `navigateAfterSync(Activity.RESULT_OK, false)`. Loading emissions are ignored. I considered putting the navigation inside `SyncContactsObserver`'s success branch. That would navigate before the suggestions exist, and the screen could not choose between the suggested-friends path and the invites path. `SyncContactsObserver` therefore stays a trigger. Its success branch now calls `searchFriends("", true, false)` on the friends view model. Its failure branch shows `Toasty.error` and navigates with `0, false`.

Several other things have to change with this. `SyncContactsObserver` sits in another package and reads the friends lazy through `getFriendsViewModelLazy()`, so `friendsViewModelLazy` can no longer be private. I am switching `ViewModelLazy` to `androidx.lifecycle.ViewModelLazy`. Its constructor takes the class, a store producer and a factory producer, which matches how both lazies are built now. The screen's layout is `activity_sync_contacts`, and its binding is `LoaderLayoutBinding`. I am giving that binding an `inflate(LayoutInflater)`, and the GIF target becomes `binding.ivLoader`.

For edge cases: both observers are bound to this activity's lifecycle and are registered before the sync starts, so no early emission is lost. `syncContacts(false)` runs on every `onCreate`, including recreation with saved state. A rotation mid-sync can therefore start a second sync and probably navigate again. I leave that alone, but `navigateAfterSync` still needs a look to see whether a repeated call is harmless. A null suggestion list is treated the same as an empty one.

A test should pin down the four outcomes. Contact sync success followed by non-empty suggestions calls `navigateAfterSync(RESULT_OK, true)`. Empty or null suggestions call it with false. A suggestions failure calls it with false. A contact-sync failure shows the error toast and calls `navigateAfterSync(0, false)`. Loading emissions on either stream must not navigate.